The business upgrade screen has fallen out of step with the shared upgrade and billing helpers, so it no longer builds. It should find its payment-method spinner and handle activity results the same way the regular upgrade screen does.

Today `paymentSpinner` casts whatever `getAnchorView()` returns to a `Spinner`. That ties the spinner to an anchor concept that has nothing to do with the payment picker. The regular upgrade screen is moving to a direct lookup of `R.id.sPaymentMethod`, so I'll do the same here. The safe cast stays, so a layout without that view still gives null rather than a crash.

In `onActivityResult`, the restart check still has to run for every request code before the 1122 branch. I only swap `restartMainOnResult` for `setResultAndRestart`, which the other upgrade screen now calls too. Whether that helper's setResult clashes with the later `setResult(resultCode)` for 1122 still needs a look.

In the payment adapter, `titleRes` is apparently nullable now. `setText` needs a plain resource id, so I assert it non-null, on the view that both entries of the two-item array define a title.

A test should check that the spinner resolves to the `sPaymentMethod` view, and that both items render their titles.